The profile edit screen's phone actions go through API methods whose names don't match what the requests do. Changing the phone uses a method called verifyPhone, and checking the SMS code uses one called bindPhone. Anyone reading the presenter has to look up the mapping to know which request is sent. The API names should describe each request, and this screen should use those names while sending exactly the same requests as today.

Right now changePhone subscribes to getNetMag().verifyPhone(phone, code) with a ChangePhoneCallback, and verifyCode subscribes to getNetMag().bindPhone(phone, code) with a VerifyCodeCallback. A comment is there only to warn that the names differ between the two layers. The API facade is being renamed across the board so each method says what its request does. For these two calls the new names are updatePhone and checkPhoneCode, and this presenter has to follow.

I could keep the old facade names and rely on comments, as the code does now, but that only keeps the confusion alive. I also won't rename changePhone or verifyCode, because they belong to the view contract. The arguments still pass through unchanged, the null-view guard stays, and the callbacks stay the same. The comment still holds, since the presenter and API names still differ, so I only swap in the new names. Any other callers of verifyPhone or bindPhone probably need the same update and still need a look. A test should mock the API and check that changePhone calls updatePhone and verifyCode calls checkPhoneCode, each with the same phone and code.